Making up a Guangzhou metro trip does not work. A rider opens the unpaid-trip screen and picks the missing station. The server accepts the request, but the SDK's screens never close with the success result. In the same way, the station list does not take the line data the server returns, and reason submissions are not treated as accepted either. The server reports success with the code "OK", and the SDK should act on it: finish the flow and report the trip as made up. A test should prove this end to end.

The SDK callbacks MakeupTripCallback, ReasonSubmitCallback and LineStationFetchCallback each treat a response as successful only when its code equals the empty string. The backend sends "OK" on success, so a good reply falls into the else branch every time. Because of this, the make-up flow never calls setResult(1002) and finish, the reason flow never records the self-help count or returns 1001, and the line station data is never parsed out of the fetched response. I change the check in all three to compare against "OK". That is the code the server actually uses. Loosening the check to accept anything not marked as an error would hide real failures.

I also want a test in the wallet screens test class that walks the whole Guangzhou path. It opens startGuangZhouDanBianAct and checks that the "Kecun" trip appears. It calls GZQRLib.getLineStationData and waits until LineStationCache holds station JSON, since the picker depends on that cache. It then taps the row's button, picks the first entry in lv_station, and presses temp_btn on the reason screen. After that it waits for the activity to finish, asserts result code 1002, and asserts that the fake backend recorded station code "0101" for the trip under the test phone number.

The wait on the cache matters because the picker would be empty if the fetch had not landed yet. The fetch only fills the cache once the "OK" check passes, so the test covers that fix as well as the make-up one. The reason-submit path with result 1001 is not exercised by this test. It probably deserves its own test later. I should also check whether other SDK callbacks compare against the empty string the same way.